The profile home component's view contract still depends on the old MVP base layer: its callback type comes from the common base MVP package, and every failure callback receives the concrete BaseNetScene class. The network and live-business modules are moving to the newer live-business callback and to the scene interface type, so this contract no longer lines up with what presenters and models actually hand back. Update the component's view contract so the failure callbacks and callback dependency match the newer network layer. Views should still be able to tell which request failed.

Right now the view inside UserPlusHomeComponent imports BaseCallback from the common base MVP package and BaseNetScene from the network base core. Five failure callbacks take the failed scene as a BaseNetScene: onUserPlusInfoFailed, onFollowUserSceneFailed, onPropFansOfferRanksFailed, onRelatedUserFailed and onUserRecentlyTrendFailed. All of them share the same shape of result code, push id, message and scene. The success callbacks, including onTargetInfoReceive, onLiveGiftWallReceived with its echoed position, and renderLiveState, don't touch these types.

The need comes from the rest of the network layer moving to the ITNetSceneBase interface and the live-business BaseCallback. If the view keeps asking for the concrete BaseNetScene, presenters holding an ITNetSceneBase would have to downcast or keep a dependency on the old package. I'd rather widen the parameter to the interface than add overloads or cast at each call site. The interface is the abstraction the scenes probably already share, and the documented purpose of the parameter, letting the view tell which request failed, only needs identity comparison, which works the same through the interface. So I'm switching the import to ITNetSceneBase and changing all five failure signatures together. I'm also pointing BaseCallback at the live-business common package. Any reference to it elsewhere in this file probably only needs the same methods, but I should confirm the new type's signature matches.

This is a breaking change to an interface, so every implementor of the view has to update its overrides. The presenters that call these failure methods also need to pass an ITNetSceneBase. I need to search the project for each of the five method names. Any view that compares the scene argument against a stored field typed as BaseNetScene still compiles through reference equality, but anything that calls BaseNetScene-specific members on the argument would break and needs a look.

A test should check that a presenter forwards a failed scene to the right failure callback unchanged, with the same rCode, pushId and msg, and that the view can match it to the request that was sent. Compiling all implementors is the main guard here.